The ITR-4 "add tax collected (TCS) details" dialog no longer builds against the current response model. The entry's total TCS field is now `TotalTCS`, capitalised to match the payload key, so prefilling the third amount box when editing a row fails. The related ITR-1 TCS, gross salary and section 16 deduction screens have the same problem with their renamed fields. We also cannot write tests for this dialog: its binding, row position, response data, empty-form check and message show/hide helpers are all hidden. The dialog should compile, prefill correctly, and let tests drive that state directly.

Right now, when `position` is not -1, the dialog takes the selected entry from `filingResponse` and fills the inputs. The third amount box gets `data?.totalTCS` through `ItrFilingDataUtils.toStringOrEmpty`. The response model probably now names that property `TotalTCS` to match the wire key, so the lowercase reference no longer resolves. The other accesses in that block, like `amtfrom26AS` and `amtTCSClaimedThisYear`, still need a look, but only the total field appears to have moved. The sibling screens show the same pattern: `CollectedYr`, `NOT89ACountrycode`, `EntertainmntalwncUs16ii`. So this is one model-wide rename, and every consumer has to follow it.

The second need is testability. `binding`, `position`, `filingResponse`, `isFormEmpty`, `hideErrorViews`, `hideHeaderViews`, `showErrorMessage` and `showHeaderMessage` are all private. A test can't set a row and response, or check the label state, without reflection.

I could keep the model property lowercase and map the key with a serialization annotation. But the model is being reshaped elsewhere, and the other fragments are already moving to the capitalised names, so I'll follow them. For visibility, I could add `@VisibleForTesting` or an internal accessor. The sibling fragments simply drop `private`, though, and I'd rather keep them consistent. `filingType` and `hasBetweenTwoAmountErrorValidation` aren't needed from outside, so they stay private.

Tests should pin down a few behaviours:
- With `position` at -1, nothing is prefilled.
- With a valid position, `thirdAmountInput` shows the entry's `TotalTCS` value.
- `isFormEmpty` treats blank text as empty, and treats amounts that are empty or exactly "0" as empty too.
- `hideErrorViews` hides `labelTwo` only when the form is empty, and otherwise leaves it alone.
- `showErrorMessage` sets the text of `labelThree` and makes both it and `dividerThree` visible.
- `showHeaderMessage` does the same for `labelTwo` and `dividerTwo`.
- `hideHeaderViews` sets both of those to GONE.

Beyond this dialog, any other code that reads the renamed model fields has to be updated as well. That includes save paths that may write them back.